The session reminder repository in the app graph needs to be handed the app's preferences under booking and business-matching views as well as the agenda and general storage views. Today AppPreferences, the single store behind every preference interface, does not present itself under either of those views. The reminder repository therefore cannot be built from the one storage provider. This blocks wiring booking and business-matching reminders. The single shared preferences file and Room database should stay the one source of truth.

AppPreferences is one final class that implements a long list of repository interfaces, among them StorageRepository, SessionRepository, AgendaSharedPreferencesRepository and FeedWallSharedPreferencesRepository. Each interface is a narrow view over the same SharedPreferences file and the RoomDB database. In the component, consumers get a view by casting the storageRepositoryProvider result to the interface they need. The new reminderRepositoryProvider constructs AgendaSessionReminderRepository with the storage object cast to Agenda, Booking and BusinessMatching preference repositories and to StorageRepository. As things stand, the Booking and BusinessMatching casts would fail at runtime with a ClassCastException, because AppPreferences implements neither interface.

The way this class is already built points to the fix. I'll add BookingSharedPreferencesRepository and BusinessMatchingSharedPreferencesRepository to its implements clause and import both from the preferences package. I could create separate store classes for them, but that would split state the class comment says lives in one file. It would also break the pattern of casting one provider. Both interfaces are empty for now, so there is nothing new to implement yet. Any methods added to them later will have to be implemented here.

Other work happens alongside this. The component gets the new providers and imports, and the reminder repository gets its renamed helpers. A test should pin down that the object from storageRepositoryProvider is an instance of both new interfaces. It should also build reminderRepositoryProvider and confirm it resolves without a cast failure. I still need to check any other places that build AppPreferences or mock its interfaces.